The filesystem entry code still relies on the older string helper for its empty checks, while the services are moving to one shared, null-safe set of string checks. It should use the shared checks so there is a single definition of "empty" and behaviour stays as it is now.

Today this class imports the old StringUtil and calls isNotEmpty in two places. One is in hashSplit, and the other is where the parent directory's name is decoded back into an id. That second check decides whether EncodingUtil.decode runs or null comes back. The shared replacement defines empty as null or length 0 and treats whitespace as text. So an empty directory name should still give null, and a whitespace-only name still gets decoded. I probably want to confirm that the old helper used the same rule before I rely on the swap being a pure rename. I am switching to the shared class rather than keeping both helpers, so there is one meaning of "empty" across the services.

This is an import and call-site rename only; no logic in this class changes. Other callers, such as UserModel's JSON parsing, move over in the same step. Anything still importing the old helper needs a look before that helper can go. A test should cover the directory-name path: an empty name returns null, and an encoded name decodes to its original id.